Once a mobile config has loaded from the backend, the app treats it as loaded forever. A start through a link never fetches it again, even long after it is out of date. The config should be kept only while younger than its UpdateTimeSeconds, and downloaded again after that.

Right now `isConfigLoaded()` just returns the `configLoaded` flag, and `update(JSONObject)` sets that flag once and never clears it. So any code path that asks whether a config is already there before downloading gets "yes" for the whole life of the process. A link opened hours later still runs on the first config. I want freshness to decide instead. I will record when `update` stores the config and treat the config as loaded only while its age is under `getConfig().getUpdateTimeSeconds()` converted to milliseconds. I use `SystemClock.elapsedRealtime()` because wall-clock changes don't move it, and Robolectric's `ShadowSystemClock` can advance it in tests. Clearing the flag from a timer would also work, but computing the age at query time needs no scheduling and keeps the check in one place. The field is volatile, like the others, because other threads read it.

The comparison is strict: a config exactly UpdateTimeSeconds old counts as stale. The launcher path probably forces a reload no matter what. I still need to confirm that callers only use `isConfigLoaded` to decide whether to skip a download, and that a config with a zero update time means "always reload". A startup test should pin down three things. A link opened within 3600 seconds makes no second config request. Advancing the clock by 3601 seconds makes the link fetch again and still reach StoresActivity. A launcher start downloads again even when the config is fresh.